The reading-state field on the book record is being renamed to `status`. The cursor mapping in `ReaderDb` still passes the old parameter name, so the project no longer compiles. The database read path needs to follow the new name so loading books works again.

The row-mapping code in `ReaderDb` builds the book object with named arguments. It passes `readingStatus` from the `reading_status` column alongside `pageOffset`, `zoom`, `layoutMode`, `title`, `author` and `tags`. The model's constructor parameter is changing to `status`, so this named argument has to change as well or the call will not compile. I am only renaming the Kotlin argument. The SQLite column stays `reading_status`, so no schema change or migration is needed and existing databases keep working. Renaming the column to match would force a migration for no benefit.

Other places probably still refer to `readingStatus`. These include the write path that fills ContentValues, any copy() calls, and UI code that filters or displays the status, and each needs a look. A round-trip test should save a book with each status value and read it back. It should check that `status` equals the stored integer, so the column-to-field mapping stays correct.